The navigation helper `navigateSafelyWithDirections` and related extensions such as `findNavControllerSafely`, `navigateSafely` and `addExpandCollapseListener` are imported from many scattered packages across the app's fragments. They should come from one consistent location, so that callers stop depending on a jumble of duplicate or stale package paths.

This lifestyle dashboard fragment imports `navigateSafelyWithDirections` from `core.common.app.extensions`. Other screens pull the same helper from other places: `app.shared.core.navigation`, `core.common.app.navigation`, `common.ui.app.navigation`, `app.common.ui.navigation`, `app.common.ui.extensions`, `app.common.core.resources` and `shared.ui.core.extensions`. Which of these still define the function, and whether they behave the same, still needs a look. The goal is a single source, `app.resources2`, used by every caller.

Here I only change the import. The call sites keep the same name, so they should compile unchanged, provided the function's signature and receiver in `app.resources2` match the old one. That is the edge case worth checking. The related helpers move with it in the other fragments, and the remaining callers elsewhere have to be updated too. I could keep aliases in the old packages, but that would keep the scatter alive. A compile across all modules is the real test, plus a navigation smoke test from this dashboard to confirm the directions still resolve.